Two settings-key constants in AppConfig are named `popupFlag` and `popupJson`, yet they hold the "use_power_folder" and "power_folder" keys. Anyone reading the image download code thinks it deals with a popup when it actually reads the power folder configuration. Rename these constants so they describe what they hold. Behaviour must not change.

In AppConfig, `popupFlag` is an alias of `alarmHourSetting` ("use_power_folder"), and `popupJson` is an alias of `folderEnabled` ("power_folder"). ImageDownloadTask reads both. If the first value is exactly "Y", it parses the second as JSON and takes `url_open` and `url_close` from it. So the "popup" wording in the field names, the local variables and the comments is wrong; this is the power folder. I'll rename the aliases to `powerFolderEnabledKey` and `powerFolderKey`. They keep pointing at the same underlying constants, so the string values stay the same. `alarmHourSetting` and `folderEnabled` are also misleading names, but other code probably uses them, so I'm leaving them alone for now.

Every caller of the old names has to move to the new ones. ImageDownloadTask is one. I still need to search the project for any other use of `popupFlag` or `popupJson`. While I'm in ImageDownloadTask I'll also rename its locals and fix the class comment and the inline comment. A test should check that the renamed constants resolve to "use_power_folder" and "power_folder". It should also check that the image list is the same as before when the flag is "Y", when it is something else, and when the JSON is missing.